The total-expenses details screen crashes when the server's detail response leaves out the `lists` or `list` field, or sends it as null. A missing list should simply show as empty, so the rest of the details page still loads and displays normally.

Right now the success handler fills the text fields, then casts `result?.data?.lists` and `result?.data?.list` straight to `MutableList<...>` and passes them to `mTotalExpensesDetailsAdapter` and `mTotalExpensesProcessAdapter`. A non-null cast throws when the value is null. Any response without either list crashes the screen before the image adapter is built. The comment there even says both lists must be present. The cause is the non-nullable cast, not the adapters.

The smallest fix is to cast to the nullable type and fall back to `mutableListOf()`. That keeps `updateData`'s signature as it is, and an empty list clears the adapter the same way a real empty response would. The same null cast appears in other detail activities (leave, reimburse, bonus, salary, current account and others), so they get the identical treatment. A test should feed a response whose `lists` and `list` are null and check that no exception is thrown, both adapters end up empty, and the image adapter is still created.